The colour utilities can turn sRGB into CIE XYZ (D65) but cannot go back, so colours computed by the appearance model cannot be shown on screen. Add the reverse conversion to opaque sRGB, with the white point reference given one consistent name across callers.

Today ColorAppearanceModel.DEFAULT passes LabColorUtils.whitePointD65 to fromViewingConditions, along with an adapting luminance derived from lstarToY(50), background L* 50, surround 2.0 and no discounting. As part of adding the XYZ-to-sRGB path, the white point field in LabColorUtils probably moves to the plainer name whitePoint. The new converter's comments still describe everything as D65, so only the name should change, not the values. I plan to update this reference to match instead of keeping the old name as an alias, so callers read from one constant. Any other uses of whitePointD65 still need a look.

The main risk is a silent shift in DEFAULT. If the renamed field's values differ at all, every derived quantity such as achromaticResponse moves with it. A test should pin DEFAULT's fields to their current values. It should also check a round trip from sRGB to XYZ and back through argbFromLinrgb, including that white at y 100 comes back as opaque white and that out-of-gamut channels are clamped to 0..255.